The Radio71265 screen no longer builds against the shared audio, playlist and cache classes. It still calls method, field, type and callback names that those classes no longer offer. Sibling screens such as Radio71263, Radio71266 and Radio71267 are being moved to the current names. This screen must follow so the app compiles again.

Behaviour must not change. Playlist takeover on service connect, autoplay, pause, stop and reset from the context menu, cache-state syncing, track-info dialogs and the saved player state should all work exactly as before.

This screen talks to AudioService, AudioCacheService, Playlist, AudioItem, CacheItem, StreamInfo and Radio71265_PlaylistManager through names that have since been renamed. Examples are getPlayerState and the PlayerState enum, isActive, reset, isWebLink, setCacheFile and mergeCacheFile, isCached, setState, queueDownload, setProgress with getTrackUri, ci.owned, info.serverStatus, getPrefix and getLoadIntent. The sibling screens already use the current spellings: getState, PlaybackState, isSameAs, serviceRef, setCurrentFile, requestMergeAndDelete, onTrackClick and TrackInfoTask2. So the job is to move this file onto the same surface without altering what it does.

Most renames are one-to-one. The playlist comparisons need care. The file uses two different methods. Most call sites use matches, which decides whether this screen's list is the service's list. One place in the setPlaylist path uses sameAs, which decides whether the service already holds exactly this list. In the current API the first meaning is isSameAs and the second is matches. A blind rename of matches to matches would silently swap the semantics. So every former matches becomes isSameAs, and the single sameAs becomes matches. Those call sites include isPlayingThisPlaylist, the autoplay checks, the context-menu pause, stop and reset cases, the CacheSyncTask and the playWhenReady checks. I need to double-check each one against that mapping.

The cache side maps isCached to isDownloaded, the owned flag to downloaded, setState to setStatus, queueDownload to downloadFile, and setProgress with getTrackUri to setProgress2 with getUri. The service side maps isActive to hasTrack, reset to stopPlayback, getPlayerState to getState, and Playlist.advance to next. The playlist field playerState becomes playbackState. The preferences key stays the literal "playerState" and still stores the enum's name(). The broadcast receiver still calls valueOf on the STATE extra, now against PlaybackState. That only works if the service sends PlaybackState names, and the case labels Stopped and Paused are probably unchanged, but I should confirm against AudioService.

Several types change too. The cache loader and track-info loader fields become TrackInfoTask2, matching Radio71263 and Radio71267. The list callback becomes onTrackClick to satisfy the adapter's listener interface. The stream and metadata listeners and the two error runnables are now the prefixed Radio71265StreamLoadListener, Radio71265MetadataListener, Radio71265AssetErrorRunnable and Radio71265NoItemRunnable. Those probably live outside this class. That is why showTrackInfo loses its private modifier: the listeners call back into it and need package access. Making it package-private is the narrowest way to allow that. Routing the calls through some new public method would widen the class surface for no gain.

Edge cases to keep intact follow. A null service playlist still means the new list is handed over as-is. AudioItem.empty() still stands in for "no current track" when the service plays another list. The Stopped-state title suppression in the metadata receiver now reads getState, with the same condition. The reset case still zeroes progress whether or not the row is the service's current track, and still refreshes rows only when something changed. The autoplay flags are cleared the same way whichever branch runs.

Beyond compiling, a test should pin down the following. Connecting to a service that holds a list considered the same adopts the service's list object. A different list leaves the service untouched. Reset on the current track stops playback and clears progress. A STATE broadcast of Paused starts the blinker. The cache sync downgrades a PLAYING entry to STOPPED when it is not the now-playing item. Other screens not yet migrated still need a look.